The feedback dialog crashes or misbehaves in several ordinary situations. When there is no temperature reading, the temperature fields show the no-data symbol, and pressing the adjust buttons or submitting makes the app crash. Nearby Bluetooth devices with no name also crash the scan. Feedback can be sent twice after the scan has already stopped. After a timeout or when the sensor is not found, the dialog does not come back fully usable. Pausing before the beacon service has connected crashes too. Users should be able to give feedback without any of these failures.

Right now checkTempRange and the submit-time validation both parse editTempField and currentTempField with Double.valueOf. They do this every time, whatever state the temperature checkbox is in. The validation comment even says the field is parsed and checked when the checkbox is off. When there is no reading, the checkbox is disabled and both fields hold the no-data symbol. Parsing that symbol probably throws a NumberFormatException, so an adjust button or a submit with no reading can crash.

For checkTempRange I'll return early when tempCheckBox is disabled, since there is nothing to range-check. For the validation I'll return true unless the checkbox is both checked and enabled. No expected temperature is sent in any other state, so the target value has nothing to satisfy. I'd rather gate on the checkbox state than catch the parse exception. The checkbox already encodes whether a reading exists, and a catch would hide real formatting problems. The range rule stays as written: 16 to 35 inclusive, hot needs a target no higher than the reading, cold needs one no lower.

The scan callbacks have two problems. First, both the SDK 21+ ScanCallback and the legacy onLeScan call getName().split directly, and getName() returns null for unnamed devices, so I'll add to nearbyIpcsNames only when a name exists. Second, stopScan does not guarantee that no more callbacks arrive. A result that lands after stopScan still finds the matching name in the list, because the list is only recreated on startScan, and it calls submitFeedback again. I'll make the match depend on the existing scanning flag as well, so only the first match while scanning submits. This needs a check that stopScan actually clears scanning. I won't dedupe the list instead; that would not stop the late callbacks.

The timeout branch and the "sensor not found" path both dismiss the progress dialog, re-enable submitButton and turn beacon listening back on. Neither of them restores active. It is set to false in onPause and probably elsewhere during submission. I'll set active = true on both paths so the fragment is back in its normal state after a failed attempt. I still need to confirm where active is cleared at submit time and what reads it.

onPause calls beaconService.resetScanIntervals() and restartRanging() unconditionally. If the fragment pauses before the service connection delivers the binder, beaconService is null and this throws. The unbindService call is already wrapped for IllegalArgumentException, so I'll just guard the two calls on beaconService != null. The service side is changing alongside this: location listener cleanup, not starting a second scan on a repeated start, and a new foreground check. None of that needs anything from this fragment.

Tests should cover these cases:
- With the checkbox disabled and the no-data symbol in both fields, pressing up or down does nothing and validation passes.
- With the checkbox enabled but unchecked, validation passes regardless of the field contents.
- With it checked, the 16/35 bounds and the hot/cold direction rule behave as before.
- Feeding a scan callback a device with a null name does not crash.
- Delivering two matching results in a row calls submitFeedback exactly once.
- After a timeout or a not-found result, active is true and submit is enabled.
- Pausing before the service binds does not throw.